The video-service start harness has two small problems. The report helper takes an Application parameter that it never uses. The static media controller field is shared between the main looper work and the calling thread without any visibility guarantee. Both should be cleaned up so the harness is less fragile and less confusing.

In VideoServiceStart, report(Application app) never touches app. It reads the foreground notification through service.get() inside onMain, and it prints the PQM service calls from LocalPqmService.INSTANCE. The only caller passes app at the end of the start flow. I will drop the parameter and update that one call site. There probably are no other callers, because report is private.

The static MediaControllerCompat controller is probably assigned inside an onMain block and read back on the harness thread, or the other way round. Without volatile there is no happens-before between those two accesses, so the reading thread can see a stale null. I am choosing volatile over synchronizing every access because this is a single reference publish, and volatile keeps it cheap and simple. It does not make compound updates atomic, but the field is only assigned and read, so that is fine. A check should confirm that the controller is non-null after startup when read off the main thread, and that the report still prints the foreground and PQM lines.